Several methods on the space remote repository interface are named and typed as if they were checks or queries, such as "is space invited" or "get space activities". In fact they like, unlike and delete activities, delete and add comments, and post an activity. Their parameter names are wrong too. Callers cannot read what a call does, so the names and parameters should describe the real operations, with no change in behaviour.

Today isSpaceInvited and isSpaceMarked each take an activity id in the data source and send a sync command. The use case treats their results as whether a like or an unlike succeeded. isSpaceOwner is called by DeleteActivity on every deletion, and its result is ignored. isSpaceMember(spaceId, userId, memberId) is used by deleteComment, which passes a comment id as the last argument. getSpaceActivities posts an activity. Its interface parameters are assets, cursor, direction and limit, while the implementation calls the last two showType and memberCount. Those two values fill the first and last fields of NPostSpaceActivityRequest, so they are probably a from id and a type. saveSpaceActivity builds an activity_comment command whose muteScope argument becomes reply_to. The names simply lie.

I'll rename rather than add new methods beside the old ones, because nothing about behaviour or signatures needs to change beyond names. Parameters become activityId, commentId, fromId, type and replyTo, and the @Throws(InvitationTokenExpiredException) annotations stay. The override in SpaceRemoteDataSource, ActivityUseCase, DeleteActivity, FeedsViewModel and the Java SpacesTest all have to follow, and any other implementers or fakes probably do too. ActivityUseCase passes shareDraft.spaceId as the activity id. That is unclear and needs a look, but it is outside this rename. A test should pin down that likeActivity on a missing activity still fails with ApiServer.NOT_FOUND, and that addComment still sends replyTo as reply_to.